The base video fragment keeps its CTA height animator in a field named just `a`, with an updater named `aAnimatorUpdater`. The name says nothing about its role next to `alphaAnimator` and `fadeOutAnimator`. I want it renamed to something that describes what it animates, so the CTA animation code in subclasses is readable, with no change in behavior.

Right now `BaseVideoViewFragment` holds three animators: `a`, `alphaAnimator` and `fadeOutAnimator`. The updater attached to `a` moves `animatedContainer` by changing its margin from `initialMargin`. `FullBleedVideoItem` builds `a` with `ValueAnimator.ofInt(0, animatedHeight)` and a 1000 ms start delay, plays it in the animator set, and later calls `addUpdateListener(null)` on it after cancelling the set. Someone reading the subclass has to go up to the base class to find out what `a` does. I'm renaming the field to `heightAnimator` and the updater to `heightAnimatorUpdater`, which matches the `alphaAnimator`/`alphaAnimatorUpdater` pattern already used for the other animator.

This is a rename only. Construction, start delay, play order and the cancel-then-`addUpdateListener(null)` teardown all stay the same. Every reference needs updating: the base class declarations, the `handler.post` cleanup that removes the updater, and each subclass use. Other subclasses of the base fragment probably refer to `a` too and still need checking. The compiler will catch any reference I miss, so no new test is needed beyond the existing build passing.